The push SDK initialization crashes with a NullPointerException when the app calls the init method without passing a result callback. It should work whether or not a callback is supplied. Separately, the network `ping()` check spawns a shell ping process on every call and never tears it down, so repeated checks leak native processes. Both should be fixed without changing the visible results.

In the init method, the anonymous listener passed to the push service forwards both `callbackExcute_failed` and `callbackExcute_succeed` to the caller's `callback` unconditionally. Any caller passing null crashes at that point. On success it also happens after `LTAliPushConfigure.IS_INIT_SUCCESS` has been set to true, so the flag is set but the exception still escapes. I'll guard each forwarding call with a null check. The logging and the success flag stay unconditional. A no-op default callback would also work, but a null check keeps the change local.

In `ping()`, the `Process` from `Runtime.exec` is scoped inside the try and never destroyed. I'll hoist it out as a nullable variable and destroy it in a finally block, null-checked because exec itself can throw. The return values and the swallowed-exception behavior stay as they are. Tests should check that init with a null callback reports nothing and doesn't throw on either path. They should also check that the process is destroyed even when reading its output throws.